The view binding classes and view holders look up child views through `R.ResourceIds.*`, but the generated resource class exposes view IDs under `R.id`. The references need to point at `R.id` so these classes compile and `bind`/`inflate` can find their child views.

Right now `DialogGetGiftBinding.bind` assigns `id` from `R.ResourceIds.sd_get_gift`, `R.ResourceIds.tv_get_gif_close` and `R.ResourceIds.tv_share_get_gift`. It then passes that `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated `R` class puts view IDs in the nested `R.id`, so these references almost certainly don't resolve. The same pattern repeats in many bindings and view holders, for example `ItemCommonTxtBinding` and `OnlyStringContentDialogItemViewHolder`.

The fix is a straight rename to `R.id.<name>` that keeps the field order, the null checks and the `break missingId` flow as they are. I could add some alias class named `ResourceIds`, but that would just duplicate the generated `R`. I'd rather sweep every remaining `R.ResourceIds` reference across the project in one pass. A compile, plus a bind test that inflates the layout and checks each child is non-null, should confirm the change.